The relationship tree's class names mislead readers. The node base class is called TreeNode2, which says nothing about its role. AliasLabelProvider actually renders the "Joined on" column, and NodeLabelProvider2 renders the "Alias" column. I want names that match each class's role, with no visible change to how either column looks.

OneToManyNode, DatasetNode and its subclasses all extend TreeNode2 and take a TreeNode2 parent in their constructors. The content provider, all three label providers, NodeNameEditingSupport, NodeBuilder.buildNodes and the panel's selection handling all refer to that type. I'll give the base class a name tied to the relationship tree and update every subclass, constructor signature and cast. OneToManyNode only needs its extends clause and its parent parameter type changed. Its lazy getChildren behaviour stays as it is.

The label providers are swapped relative to their columns. Renaming classes alone would leave the mismatch in place. Instead, the class named for the alias column will take over the current "Alias" logic: getLabel for text, and the background value used as the foreground. A new, clearly named provider will hold the current "Joined on" logic: getDisplayText for text, and the foreground falling back to background when null. The panel then wires each column to its matching provider. A check should confirm that both columns show the same text, tooltips and colours as before, including the null-foreground fallback in the join column.